The card main screen needs to line up with the updated carousel and shared card-list API that the other card fragments are also moving to. Once the card selector's transaction callback fires, the carousel should make the card the user is on active again. When the carousel or either combo tab comes to rest on a card, that card should become the screen's selection. Nothing else should change.

Today the carousel's item click opens the card selector through `cardsListener.showCardSelector`, and its transaction callback calls `cardCarouselView.reset()`. Three streams feed `validate`. The first is the current-item stream, which is debounced by 750 ms, sets `subscribed`, and then calls `validate`. The other two are the combo tab and reverse combo tab listeners. They keep only `COMBOCARD` cards, debounce by 350 ms, and then call `validate(card)`. "Reset" probably does more than needed, since the goal is to re-activate the card the user is already on. The name `validate` hides what the call really does, which is apply the chosen card as the selection. So I am moving the callback to `activateCurrentCard()` and all three subscribers to `setSelection`. I am not keeping thin wrappers under the old names, because they would keep the misleading naming alive.

The debounce times, the `COMBOCARD` filter, the main-thread observation and the `subscribed` flag all stay as they are. I still need to check that `activateCurrentCard` keeps the carousel's position and does not jump back to the first card. I also need to check that no other caller of `validate` or `reset` remains in the project. A test should pin down three things. After the selector callback, the same card stays active. A settled swipe applies exactly one selection, about 750 ms after it stops. A combo-tab change applies the selection only for combo cards.